On the member appointment detail screen, liking or unliking the post does not update the row of liker avatars. The current user's avatar should show up after a like and disappear after an unlike, so the screen matches the actual like state without a reload.

The detail activity extends BaseCommentActivity and already has helpers for the avatar row, including removeLikeAvatar(long userId) and a method that shows personLayout when it is gone. The base class probably calls stopRefresh when a like request finishes and onPraiseCanceled when a like is withdrawn. This activity does not override either callback, so the avatar list is never touched after a like or an unlike. I plan to override both and call super first, so the base like state is handled as before. Then I add the avatar of the member from SessionManager.loadMember after stopRefresh, and remove the one matching SessionManager.getUserId after cancel.

I still need to check whether stopRefresh also fires after other refreshes, such as loading comments. If it does, the current user's avatar could be added when they have not liked. addLikeAvatar should also skip duplicates, and it must handle a null member when no one is logged in. A test should check that a like adds exactly one avatar, an unlike removes it, and repeated refreshes do not add more.